The parameter names on the cert operation wrappers are misleading. delayCert's first argument is the number of months to extend, not a serial number. updateCertStatus takes a status value and a description, not a serial number and a status. Anyone calling these wrappers can pass the wrong values, so the names should say what the arguments really mean.

In CertOperBase2, updateCertStatus(long certSN, String status) and delayCert(int certSN, String certReqId) only cast service to CertApplier and forward both arguments, plus the context cast to the matching callback. The names claim a certificate serial number is expected. The underlying calls treat the int in delayCert as a month count, and the long/String pair in updateCertStatus as a status code with a description. CertOperBase has the same mislabelled parameters and needs the same renames so the two implementations of CertOper read consistently: months and passwd there, and certStatus and desc in both.

This is a rename only. Argument order, types and the forwarded calls stay exactly as they are, so behaviour doesn't change and callers don't need to be touched. I'll keep certReqId as it is. The CertOper interface declaration and any javadoc probably carry the old names too and still need a look. No new test is needed. At most, existing tests should still show the values passing through to CertApplier unchanged.